The authentication provider reads and writes the signed-in user's uuid and session token through a general preferences object whose accessor names are vague and whose surface is wider than authentication needs. I want the session storage the provider depends on to be a small contract with clear names for the user uuid and the token. That makes the provider easier to read and to test with a fake. Behaviour must not change.

Today the provider touches stored credentials in four places. At construction it seeds its subject from `preferences.getUuid()`. On logout, inside the `lock`, it calls `setAuthToken(null)` and `setUuid(null)`, and this runs before the returned Completable is subscribed. Its own `getUuid()` just forwards to preferences. On login it clears `storage` if present, then writes `token.get()` and `uuid.get()`. The calls are only getUuid, setAuthToken and setUuid. So I can describe everything the provider needs in a three-method interface, `SessionPreferences`, with `getUserUuid()` returning `Single<Optional<String>>`, plus `setToken` and `setUserUuid`, where null removes the value. "UserUuid" and "Token" say what is stored more plainly than the current names. I prefer this to keeping the current names on a wider preferences type, because a narrow contract keeps the provider from reaching for unrelated settings.

The edits here are only the renamed calls. Return types and the null-to-clear meaning stay as they are. The logout ordering and the seeding chain stay untouched. The `preferences` field and constructor type probably need to become the new interface, and the injection wiring and the existing preferences class must provide it; that still needs a look. Tests should use a fake. They should check that logout clears both values even if the Completable is never subscribed, that login stores both values, that `getUuid()` passes through the stored value, and that seeding reads the stored uuid.